The profile closet item loader does not build against the rest of the project. It imports the filterValuesNotNull helper from a package where it probably no longer lives, and it reads isReplicaProof on items as a property. Code outside the loader also probably needs to read its pagination info and its loading LiveData. The loader should compile and keep ordering closet items exactly as before.

TorratecApiUserProfileItemLoader awaits the API response and builds its list in a fixed order. Replica-proof items come first, then drafts (a null drafts list counts as empty), then the remaining items. Each is mapped through itemBoxViewFactory.fromItem. Two things probably break the build. filterValuesNotNull is imported from com.torratec.extensions, but it is probably reachable from the navigation package, where other code such as the wrap helper also comes from. And the item model probably exposes isReplicaProof as a function, not a property. The fix is to point the import at navigation and call isReplicaProof() in both filters. I will not redefine the extension locally, because a second copy would drift from the first. paginationInfo and the loading MutableLiveData are private now. Collaborators probably need them, so I will drop private from both, much as other classes are opening _infoBanners and fragmentManager.

The filter logic itself stays the same, so the ordering must too. A test should give a response that mixes replica-proof items, non-replica-proof items and drafts, and check the order. It should also cover drafts being null. I still need to check where filterValuesNotNull is used in this file, to confirm the new import resolves.